The terminal supervision check screens use view-binding classes that look up every view id through `R.IdResources.*`. Nothing guarantees that nested class exists in the app's generated resources, so the bindings for the unload layout and its sibling check layouts (base info, scan-code reality, visit service) are at risk of not compiling. The bindings should resolve their ids the standard Android way, so the module builds and each binding still finds the same views and reports a missing view by its id, as it does today.

In the unload-layout binding's `bind` method, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, and the last assigned `id` is used for the error message. The ids checked are `action_bar`, `btn_query`, `btn_submit`, `ll_empty_status`, `ll_submit_layout`, `rv_unload_list`, `tv_empty_hint` and `tv_time_range`, and every one is read from `R.IdResources`. Android's generated R class normally exposes ids under the nested `R.id` class. `IdResources` is an unclear name that probably does not match what the resource compiler produces here, so these references are likely the reason the bindings will not build.

The fix is to point each reference at `R.id` and touch nothing else. Order matters because the first missing view is the one reported, so I keep the lookup order, the break-out structure, the `ActionbarLayoutBindingBinding.bind(actionBar)` call and the declared view types exactly as they are. I could add an `IdResources` alias class to keep the old name working, but that would create a second naming convention for the same ids. The standard `R.id` is what everything else in Android expects.

The same substitution applies to the sibling bindings: base info, scan-code reality and visit service. Other files use the same pattern too, so I still need to search the project for any remaining `R.IdResources` references. That includes spots outside the `missingId` blocks, such as the code after the block that builds the error message from `id`, which I should check. A useful test inflates each layout and binds it successfully. It should also confirm that a layout missing one id fails with that id's resource name in the message, which shows the ids still map to the intended views.